The swipe-to-refresh on the clean parent screen checks scan state from a different holder, with different flag names, than the other screens. A refresh can therefore start a second scan while one is running. It should follow the same shared scan state as the rest of the app.

Right now `ParentRefreshListener` imports `ScanHolder` from `data` and only calls `Defaults.instance.startScan()` when `isScanning` and `isCleaning` are both false. Other screens read scan state from differently named copies or fields: `CleanFragment` uses `state.ScanHolder` with `scanning`/`paused`, and `NewMireRia` uses `scanRunning`/`scanPending`. Each guard can therefore disagree about whether work is in progress. The holder is moving to `scan.ScanHolder`, with two flags for the two scan passes, `storageScanning` and `dataScanning`. I point this listener at that holder and block a new scan while either flag is set, the same test that `MireRiaClickListener` and `CleanFragment` use. Keeping a private flag pair here would only bring the drift back.

The inline comment mentions a clean as well as a scan. I still need to check whether a clean in progress is reflected in these two flags, or whether the comment needs rewording. The permission branch stays the same. A test should cover three cases. A refresh with either flag set must not call `startScan`. A refresh with both flags clear and permission granted starts a scan. A refresh without permission never starts one.